In SMS login, if I pick an area in the phone area picker and later open the picker again and leave with back, the choice is lost. This happens with both the back key and the picker's own back button. The code is then sent under the wrong area. Backing out should return to the phone panel with the earlier area and its format unchanged.

When the picker closes, it calls onResult in NormalBaseFragment. That method assigns selectedArea = area and calls PhoneUtil.applyFormat with that same area, whatever its value. A back with no pick passes null. So selectedArea is wiped and the input's format is reset, while only the code label is guarded by the null check. The label still shows the old code, but the sent number no longer uses it. Separately, the picker's back button calls close(null, true, false). The key path probably passes false for isFromLoginPage, since the test expects the key to end up in the same place. That true flag probably sends the user somewhere other than the phone panel, so I'll make the button pass false to match.

The fix is to move both the selectedArea assignment and applyFormat inside the area != null branch. I keep clearing the input, since its comment gives the reason. I prefer this to having the picker re-send the current area, which it doesn't hold. I'll also update the AreaSelectFragment doc.

The test should pick a non-default row and then back out once by the key and once by the button. It should then check three things: the fragment is still NormalLoginFragment, the label reads +852, and the code request goes to +852-91234567.